Removing an offline area in TMOfflineRegionManager works, but the code decides twice which regions belong to the area: once to count them and again to delete them, with the id check written out in both places. The completion check depends on that count matching the set actually deleted, so if the two checks ever drift apart, the final callback could fire too early or never. I want the matching regions chosen once and used for both. Behaviour stays the same: one result callback, failed regions reported, and a failure reported when nothing matches.

Right now the `onList` handler walks `offlineRegions` once, bumping an int whenever `TMOfflineRegion.getIdFromRegion(r) == id`, and stores the total in `regionCount`. It then walks the whole array again with the same check and calls `delete` on each hit. Each delete callback adds the region to `removedRegions` or `failedRegions`. Then `reportOnceAllAnswered` compares their combined size against `regionCount` before it calls `removeFailed` or `areaRemoved`. The result is correct only because the two passes use the same condition. Nothing ties them together, so a later edit to one filter and not the other would break the completion count without any warning.

I'll collect the matching regions into a list on the first pass, loop over only that list to delete, and use its size as the target in `reportOnceAllAnswered`. The empty check becomes `isEmpty()` on the same list. I could have pulled the id test out into a small helper and kept two passes. That still runs the filter twice and leaves the count and the deleted set as two separate results, though. A single list makes them the same thing, and it removes the extra indentation around the delete call. The list is fully built before the first `delete` is issued, so a callback that fires synchronously inside the loop still compares against the complete total, just as it does now. No other code needs to change. The callback signatures and the `removeFailed(id, null)` path for zero matches stay as they are.

Tests should check behaviour, not structure. With several matching regions that all delete cleanly, `areaRemoved` should fire exactly once with all of them. If one fails, `removeFailed` should fire once with only the failed ones. If nothing matches, `removeFailed` should get null. Regions with other ids must never be deleted. It is also worth a test where a delete answers synchronously, to confirm the result is not reported early.